Several identifiers in the scanning app's activities and views are misspelled or carry placeholder names. Examples are choos_btn, inportAction, recevie_docname, foward_button, iacvatingIndex, the arg0/arg1 touch parameters, and the generic button1/button2 names. These names make the code harder to read and search: someone grepping for "import" or "choose" won't find the relevant code, and names like getPaths or getTime read like method calls. The identifiers should be spelled correctly and should say what they hold. Behaviour must not change, and resource IDs, intent extras and config formats stay as they are.

In MainActivity the "select all" button is held in a field called choos_btn. It gets wired to R.id.all_choose in initUI, and the click handler toggles its visibility: GONE when everything is selected and VISIBLE again on cancel_select. The method that takes photos from the album picker is called inportAction. It reads the selectedPhotoPaths extra, decodes the first image with inSampleSize 5 to make a thumbnail, then copies each photo into rootPath under a timestamped "_img.jpg" name, backs it up, and records it in an LHCSDocuments object that is written back to configTXT. The locals inside it are named getPaths, getTime, afterInport, inportDoc and bakInportDoc. None of this is wrong at runtime, but the "inport" spelling and the get-prefixed variable names mislead anyone reading or searching the code.

So the need is purely about names. I'll rename choos_btn to choose_btn, inportAction to importAction, afterInport to afterImport, inportDoc and bakInportDoc to importDoc and bakImportDoc, getPaths to paths, and getTime to time. There is one thing to watch with paths: the loop already has i as an index and newPath as a string, so paths does not collide with either. The comment above onCreate's call site already describes the import running before init, so only the call itself changes there.

The same family of issues shows up elsewhere, and I'd rather fix it in one pass so the vocabulary stays consistent. DocPage has its own choos_btn and an inportAction, plus a static recevie_docname that feeds the toolbar title. DocPage also has a comment that names inportAction, which must be updated along with the call, or it will point at a method that no longer exists. DesignView has foward_button and a local DocThumb that is capitalised like a type. PDFSettings uses button1 and button2 for the direction and size pickers, which become dirButton and sizeButton. ClipBoxView's touch listener has iacvatingIndex and the onTouch parameters arg0 and arg1, which become activeIndex, v and event.

The alternative would be to leave the names alone and add comments explaining them. That does nothing for searchability and keeps the confusion alive, so a straight rename is better. I will deliberately keep R.id.all_choose, the selectedPhotoPaths extra key, the "docname" bundle key and the file-name suffixes exactly as they are. Those are contracts with layouts, other activities and files already on disk, and changing them would alter behaviour rather than spelling.

The edge cases are about hidden references. inportAction in each activity is public, so I still need to search the whole project for any caller outside its own class, such as another activity or a helper that invokes it. recevie_docname is a protected static, so subclasses or same-package classes might read it, and they need the same search. The fields are private, so the compiler will catch any usage I miss inside each class. The renamed ClipBoxView parameters are local to the anonymous listener, which means the shadowing risk is limited to that method; I need to confirm no outer field named event or v is referenced inside it.

There is no logic change to test directly. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that importing photos from the album still creates a document with the right thumbnail and pages, that select-all and cancel still swap the two buttons' visibility, that the DocPage title still shows the last received document name on launches without extras, and that dragging a clip-box corner still moves it.